Form posts sent through NetworkGlobals write their parameters and the server's response to standard output. On a password change, the old and new passwords end up in the device log in plain text. Keep submitted values and responses out of the log, and leave the posted URL logged for debugging.

Today NetworkGlobals.postParams prints three "lottery: " lines: the url, params.toString() and responseStr. The params are BasicNameValuePair instances, and their toString probably renders as name=value, so every submitted value appears verbatim. For change_password that means both passwords. I could mask selected keys, but that relies on a list of sensitive field names that will drift out of date. The response can also echo user data. So I am removing the params and response prints entirely and keeping only the url line, which still tells me which endpoint was hit.

The test in GlobalsTest swaps System.out for a PrintStream over a ByteArrayOutputStream and calls postParams with a placeholder change_password URL and two pairs whose values contain "secret". It restores System.out in a finally block, then asserts that the captured output never contains "secret", using the log itself as the failure message. The request will not reach a real server under Robolectric, so I still need to confirm that postParams handles the failed request without throwing. The test needs imports for BasicNameValuePair, ByteArrayOutputStream, PrintStream and Arrays, and I should check that assertFalse is already statically imported.